The password hasher calls an unclearly named `SCrypt.a` and takes its `Encoder` from a `shared.codec` package, not from the scrypt library's own API. I want it to use the library's published scrypt and Base64 entry points, without changing the stored hash format or the derived keys.

Today the hasher draws a 32-byte salt from `SecureRandom.getSeed`. It runs `SCrypt.a` with N=16384, r=8, p=1 and a 32-byte output. It then builds a hex params word with log2(N) from bit 16 up, r in bits 8..15 and p in the lowest byte. `SCrypt.a` is not a name I can trust as the library's entry point. The named function, `SCrypt.scrypt`, takes the same arguments, so I'll call that and leave the constants alone. Verify reads those constants back from the string, so they must not move. `SCryptKeyDeriver` makes the identical call, so it gets the same rename.

For the encoder, I'll import lambdaworks' `Base64` under the alias `Encoder`. That keeps the file's existing `Encoder` call sites untouched, which is less churn than renaming each use. It only works if the method names and types those call sites use exist on `com.lambdaworks.codec.Base64`, and I still need to check that. A test should pin down three things. A round trip of hash then verify must succeed. A hash stored before this change must still verify. The key deriver must give the same key bytes for a fixed password and salt.